The observed variables that the exporters create for spare-part stocks, loss contributions, failure durations, last stopped component and costs are always computed at one fixed time. That time is the document's maximum time converted to hours. When a computation case runs with its own times, for example one year in hours while the document keeps ten years, these results come out at the wrong moment or are missing. They should follow the times of the case actually computed, with the last time ending the simulation.

Right now `observeRessource` sets "DefTime" to false on the observed variable. It then writes an explicit "Time" of "at " plus `Petri12ToolFactory.getMaxTimeInHours(dstDoc.getDocOptions())`, with "TimeUnit" set to HOUR and "TimeType" set to 0. So the observation instant comes from the document options when the model is exported, not from the case analysis. The test setup shows that a case can copy the document options and then override "ComputeTimes" and "ComputeTimesUnit". In that situation the frozen instant no longer matches the end of the histories the engine simulates.

I could try to pass the case's maximum time into the exporter. But the variables already support a default-time mode, and switching "DefTime" to true lets the engine use the computation times of whatever case runs. I am assuming that is what the flag means. This is simpler and can't drift. With that, the "Time", "TimeUnit" and "TimeType" properties are no longer needed, and the imports of `Petri12ToolFactory`, `CvtLong` and `TimeUnit` become unused here. The javadoc should say that the value and mean are computed at the computation times, the last one ending the simulation.

The same pattern appears in the exporters for loss contributions, failure durations, last stopped component and costs, so all of them need the same change. In each one I should check which imports are still used elsewhere. A test should build a document in years with a case computing 8760 h. It should check that the case finishes without errors and that the resource and output results match the case's horizon.